The download screen keeps a per-song progress table, and it can get corrupted or throw when several song downloads report progress at once from background threads. The total progress shown can then be wrong, or the screen can crash. Updates from several threads should be handled reliably.

DownloadActivity keeps songProgressMap, a plain HashMap keyed by song id that holds each song's progress. A totalProgress double and an ObjectAnimator for the bar sit beside it. The downloads go through RxJava with Schedulers, so progress callbacks probably arrive on more than one worker thread. A HashMap is not safe under concurrent puts, or under a put racing a read or iteration, so entries can be lost or a read can fail. The callback sites still need a look to confirm which threads write the map.

The smallest fix is to make the field a ConcurrentHashMap and swap the import. I prefer that to wrapping every access in synchronized blocks or moving every callback to the main thread with observeOn, because the map's own guarantees cover puts and iteration without touching each call site. One edge case: ConcurrentHashMap rejects null keys and values, so I need to check that no progress value is ever a null Double. Also, a summed total read during updates is only a snapshot, and totalProgress itself is not made atomic by this change.

A test should drive several songs' progress at once and check that the final total is right and nothing throws.